The ad throttle flag in SDKHelper is spelled `mSleeep`, with three e's, and the XiaoMiDev initialisation routine is called `initttt`. Both names look like typos. They are confusing to read and easy to mistype in the test and host code that touches the flag directly. Please give them clean, readable names. Behaviour must not change: the one-minute shared throttle between interstitials and native ads stays exactly as it is.

`mSleeep` is a public static boolean with two jobs. `spInters` and `spNative` both check it and set it when it is false. Each of them then starts a Timer, and after 60000 ms the Timer clears the flag and cancels itself. Because both methods share the flag, one ad of either kind blocks the other for a minute. The field is public, so outside code writes to it directly: the host example resets it to simulate "a minute later", and the test setup resets it too. Renaming it to `mSleep` therefore means updating every reference together, along with the comment that names it. Otherwise those callers stop compiling.

`initttt` in XiaoMiDev is called from the pre-23 SDK branch, from both branches of the permission check, and from the permission result callback. I'm renaming it to `initAds`, which says what it does. I'm keeping this strictly a rename. The non-volatile flag being reset from the Timer thread, and `isInit` being set before the handler builds the interstitial worker, stay exactly as they are. Changing either would alter behaviour and belongs in separate work. The existing tests that assert the "广告调用频繁" toast, and that the ad shows again once the flag is reset, should keep passing unchanged apart from the field name. A quick project-wide search for the old names should confirm that nothing else, such as reflection or Unity-side code, still refers to them.